The Hibernate tenant identifier resolver still builds schema names as "{tenant}-{lane}" from the old environment service. Tenancy now lives in TenancyService, where the tenant host is also the schema name. The resolver should resolve to that host and be picked up as a Spring bean.

Today TenantIdentifierResolver depends on EnvService. When a context is set, it returns "tenant-lane". Otherwise it wraps that same expression in envService.doInInternal. The rest of the tenancy code, such as the SSL bundle lookup and the health checks, has moved to TenancyService, and the SSL bundle lookup keys its bundle names off tenantHost. So the resolver is the odd one out, and the schema it picks would not match the tenant-host convention. I am switching the constructor to TenancyService and returning tenantHost directly. The isSet/doInInternal shape stays as it is, because without a tenant set, tenantHost errors out.

TenancyService.doInInternal now takes an ExternalSystem argument. The health check gets it from an abstract property, but the database has no external system of its own. I am passing ExternalSystem.LOCAL as the fallback, which seems the sensible choice. I am also annotating the class with @Component, the same as SchemaMultiTenantConnectionProvider, so Hibernate wiring comes from component scanning. Whatever configuration used to construct these classes by hand probably has to drop that, so neither is registered twice. A test should check two cases: with a host set, the resolver returns exactly that host; with nothing set, it returns the LOCAL internal host.